When one of our network calls times out, the resulting error reaches our callbacks on a background thread rather than the Android main thread. Those callbacks probably update the UI, so a slow server can crash the screen instead of showing a failure. Timeout errors should arrive on the main thread, like every other result.

Today the bucket-list update and create chains subscribe on Schedulers.io(), switch to AndroidSchedulers.mainThread() with observeOn, and only then apply timeout(12L, TimeUnit.SECONDS). In RxJava 1, timeout runs its own timer. Placed after observeOn, a timeout-driven onError is emitted on that timer's thread and never passes through the main-thread hop. Normal emissions and server errors reach `this` on the main thread, but a timeout does not. The fix is to apply timeout before observeOn, so every terminal event, the TimeoutException included, is marshalled onto the main thread. I prefer this to hopping threads inside each onError, because the rule then lives in one place per chain.

The same ordering appears in many other fragments, dialogs and models with 12, 18 or 30 second limits, so all of them get the same reordering. A test should use a source that never emits and assert that onError is delivered on the main thread.